In the login screen, the field that holds the saved "remember phone" setting is called `loginInfo`. That is easy to confuse with `loginResponse`, which is a `LoginInfo`. Other names are vague too: the task's `successInfo` and the activity's `vars`. The names should say what the values are, so the login code reads clearly, with no change in behavior.

The login activity keeps an `OptionalText` field named `loginInfo`. It fills it from `appContext.getLoginSetting()` and uses it to prefill the username and set the remember checkbox. The login task later writes back to the same field before calling `saveLoginSetting`. Next to it sits `loginResponse`, which has type `LoginInfo`. The two names collide. So I rename the field `loginSetting` to match the getter and saver it round-trips through. I also rename `handleResult`'s parameter from `successInfo` to `result`, which is all it is, and rename the local `vars` to `params` to match the `RequestParams` type and the `submitLogin(RequestParams params)` signature.

This is a rename only, so every reference has to change together. In the task, the assignment of `visible` from the checkbox, the `value` set to the phone or to "", and the `saveLoginSetting` call all have to point at `loginSetting`. Any other code that reads `activity.loginInfo` probably needs a look as well. There is no new logic, so no new test is needed. Existing login flows should behave the same: remember on stores the phone, remember off clears it.